When the device info screen is recreated, for example after a rotation, a second DeviceInfoFragment is added on top of the one the fragment manager already restores. Stacked copies of the screen should not build up. After recreation, exactly one fragment should show in fragment_container.

Right now onCreate in Device_info_activity always opens a transaction with l().a(), adds a fresh DeviceInfoFragment to R.id.fragment_container, and commits it. On a configuration change the fragment manager already restores the fragment that was in the container. The unconditional add therefore puts a second instance over the first, and each further rotation adds another. The fix is to run the add only when savedInstanceState is null, so the first launch still shows the fragment and a recreation relies on the restored one. I prefer this to looking up an existing fragment by id and removing or replacing it, because it is simpler and keeps the restored fragment's state.

The same pattern is probably in the sibling activities: bank service, system usage, caller info and audio manager. The ones that set slide animations need the whole cast-and-set block moved inside the guard too. A test should recreate the activity and assert that fragment_container has one child whose content is still present.